The tutorial view model has type mismatches against the current networking and contract types, and these are likely to stop the module from building. In the error handlers, a possibly-null exception message goes into a string map. The group-list mapping also declares a nullable payload type that the web service does not hand back. I want the view model to line up with those types again so the tutorial screen builds and reports errors consistently.

In `TutorialViewModel`, three `onError` handlers run the throwable through `RetrofitException.retrofitException` and put `"msg" to retrofitException.message` into a `MapUtils.mapOf` map, which is then assigned to `initDataError` or `exceptionMsg`. `message` is probably nullable, so the pair's value type is `String?`. The LiveData likely expects non-null strings, so this is the type error. I think the fix is to coalesce to an empty string with `?: ""`. Doing it at each call site keeps the map's type unchanged and matches how `GroupDanceListViewModel` handles the same pattern. I'd rather not widen the LiveData to nullable values, because every observer would then need to handle null. A null message does become an empty "msg" entry, so the UI should cope with a blank message. The code entry is unchanged.

The `.map` after the group list request declares its input as `HttpResult<GroupListAllResult?>`. The web service call probably emits `HttpResult<GroupListAllResult>`, so the `Function` generic doesn't match. I'll make the input type non-null and keep the output as `HttpResult<DayCourseGroup?>`, since the mapper may still leave data null on failure. I still need to check the contract's `requestInitData` and `requestGroupDanceList` signatures and the `appointmentHint` property against this class. The checks worth keeping are a compile check, plus a test that an error with a null message yields `"msg"` as `""`.